In DoseModel, the multiplier parameter of multiplyDose is called `weight`. The doc comment shows it taking values like 0.5, so it is a general scaling factor, not necessarily a body weight. Readers can misunderstand what callers pass. The name should describe the parameter's real role, and behaviour must stay the same.

multiplyDose takes a Double and a dose string. If the string contains a hyphen, it splits it and multiplies the first two parts, ignoring any third part. Otherwise it multiplies the whole value. The result is formatted with Locale.US to two decimals so it can be parsed again by Double.parseDouble when later calls feed it back in. The doc comment's example multiplies by 0.5, so the first argument is a generic multiplier. Calling it `weight` suggests patient weight and may mislead anyone who reads or extends the code.

I am only renaming the parameter to `factor` inside this private method, in the signature and its three uses. Callers pass it by position, so nothing outside needs to change, and the logic and formatting stay exactly as they are. Existing tests of the range and single-value outputs, such as 0.5 times "10-15" giving "5.00-7.50", should still pass unchanged.